The reflexes scene has terse, unclear names in its scene factory (single letters like s and l1), and its panel-picking loop uses a throwaway boolean compared against true. This makes the code harder to read. It should be tidied to read plainly without changing how the game behaves.

Today scene() builds a CCScene named s, adds a ReflexesScene named l1, and returns s. Those names say nothing about what they hold. Renaming them to scene and layer costs nothing, since both are local to the method. Further down, the loop that picks a panel copies PanelChecker[CorrectAnswer] into a local Checker and loops while Checker != true. That extra variable and the comparison to true hide a simple condition: keep drawing Rnd.nextInt(16) while the chosen panel is not marked in PanelChecker. I fold it into the while test as a negation and drop Checker entirely.

Behaviour must stay identical. The loop still retries until it lands on a panel whose PanelChecker entry is true, and the existing comment about 16 tries on average still holds. I make no change to the loop's termination assumption. I want it to read as what it does. A test should confirm that CorrectAnswer always lands on a panel flagged true, and that scene() still returns a scene containing one ReflexesScene layer.